The block-card presenter stores the shared `ErrorHandlers.d` error handler in a local typed as `cr.c_2`, an unclear name. It should use the readable functional consumer type, `util.functional.Consumer`, as the other presenters are being switched to. Behaviour must stay the same.

In `BlockCardPresenter`, when the view is attached, the code takes `balanceSelectionChangeObservable` from the view. It builds a `ResultConsumer` of kind 2 and pairs it with `reactive.functions.ErrorHandlers.d` in an `ActionSubscriber`. It then subscribes and registers the subscriber with `addSubscription`. The only problem is the declared type of the error-handler local, `cr.c_2`. The name is unclear, and it ties this presenter to that type, not to the consumer type that `ErrorHandlers.d` probably now exposes. The same local is being retyped to `util.functional.Consumer` in the sibling presenters, such as `SelectAccountPresenter`, `CardPaymentPresenter` and `TopupPresenter`.

I only change the declared type. A cast or a wrapper around the handler would hide the mismatch and not remove it. The value, the subscriber wiring and the subscription handling all stay as they are. I still need to confirm that `ErrorHandlers.d` is declared as `util.functional.Consumer` and that the `ActionSubscriber` constructor accepts that type. If either does not, this won't compile. A test should pin down that an error from the balance-selection stream still reaches the shared handler and that kind-2 results still reach `ResultConsumer`.